When the combined throughput and server-response test runs and only one half succeeds, for example the server-response test passes but the download cannot find its test file, the overall result should still count as passed. The half that succeeded should report its real values, and the failed half should report the error value.

startActiveThroughputandServerResponseTest launches both the download throughput test and the server response test, then sends back one result Bundle. Its passed flag comes from getQoSTestExtraPassed, and the bundle also holds packets lost and downlink throughput. I need to check how that flag is combined today. Probably it needs both halves to succeed, so a missing download file fails the whole run even though the echo test gave good data. What we want is for the combined test to pass when either half passes. I don't want to drop the failed half's fields. It should still fill in the ERROR sentinel so callers can tell which measurement is missing.

In the SDK I'll change how the passed flags are merged to a logical OR, and I need to make sure the failed throughput half still writes ERROR for DlTp. The test should break only the download: it rewrites the DownloadURL preference, replacing "/download/" with "/missing/", while the echo server keeps answering. It then asserts that passed is true, that packets lost is 0, and that DlTp equals ERROR. Probably I also want the reverse case, where the throughput passes and the server response fails, and the case where both fail, which should still report failure.